When the notes PDF cannot be opened, the viewer shows a "Failed to open the notes." warning but can leave the file descriptor it opened behind. A failed open should release everything it acquired, so that repeated failures don't pile up open files.

Right now the descriptor from ParcelFileDescriptor.open on getPdfFile() goes straight into the PdfRenderer constructor. If the open succeeds but PdfRenderer throws an IOException, for example because the file is corrupt or not a PDF, nobody holds a reference to the descriptor. The catch block only logs and shows the Toasty warning, so the descriptor leaks. I'll keep the descriptor in a local that starts as null. In the catch, if it's non-null, I close it and ignore any IOException from close. I won't use try-with-resources, because on success the renderer owns the descriptor and closing it there would break rendering. Closing only on failure matches that ownership. If open itself throws, the local stays null and nothing gets closed.

A test should feed in an invalid PDF and check that the warning appears and the descriptor ends up closed. It should also check that a valid file still renders pages through PageAdapter.